ZGFileDialogs spells out com.zerog.util.ZGFileDialog in full when it reads the default directory. The sibling UI classes have the same clutter with ZGUtil. The code should refer to these classes by their simple names. That makes it easier to read and keeps the references consistent, with no change in behaviour.

Both overloads of loadDirectory fall back to ZGFileDialog.defaultDirectory. The no-argument one passes it through ZGUtil.newDirectory. The String overload uses it when the path is null or empty. Each time the class is written as com.zerog.util.ZGFileDialog, yet ZGUtil is used by its short name in the same methods. So the short form probably already resolves through an import or a shared package. The long form only adds noise. The same tidy-up applies to the onMac constant in ZGImagePanel, which names ZGUtil in full twice.

I will write plain ZGFileDialog and ZGUtil and leave the logic alone. The null and empty check and the lookup of defaultDirectory stay as they are. I still need to confirm that ZGFileDialog actually resolves from this file. It also must not clash with another class of that name, such as one nested here or one pulled in by a wildcard import. If it does not resolve, I need an explicit import. A compile is the real test, plus a check that an empty path still opens the default directory.